When a lorry gets a decoration, the decoration and style are stored but nothing shows up on the lorry. The lorry should display the sprite for its decoration at the right offset and facing the right way. Picking a new decoration should replace the old graphic rather than stack a second one on top.

Right now the method that takes a decoration id looks up the entry in ourDecorations, keeps it in this.decoration, and picks a style, either the one passed in or a random element of decoration.styles. It never makes any display object for it, so the lorry looks the same no matter which decoration it carries. I'll fetch the sprite from streetLife.actorsSpriteTree. The name is "Lorry" followed by decoration.name with its first letter in upper case. I'll place it at decoration.x and decoration.y, multiplied by getLandscapeVectorScale() times 0.85f, and add it to the lorry's container.

The method can run again on the same lorry, so before adding I remove any decorationMc that is already there. I check this::decorationMc.isInitialized first, because the property is probably lateinit and is unset on the first call. After adding, I call updateLogoDirection() so the new sprite follows the current heading. Whether that function also covers decorationMc still needs a look, and so does setDirection. A test should set two decorations in a row and check that the container holds exactly one decoration sprite, with the expected name and scaled position.